When the artwork look-up for a playing radio track finds no cover, the track arrives with an empty cover URL. The player then tries to load an empty address instead of showing the station's default cover. An empty cover URL should be handled exactly like a missing one.

In FragmentObserver, the code that reacts to new track metadata checks only whether getCoverUrl() is null. When it is not null, it builds an image request from the URL and sets StationState.defaultCover as a fallback. When it is null, result stays null and the default cover is put straight onto the binding. An empty string passes the null check, so an empty URL goes to the image loader. Whether the default cover shows up then depends on how the loader treats an empty path, which I should not rely on. The clean fix is to treat a zero-length URL the same as null in that one condition, so it takes the direct default-cover branch. I also need to update the comment that says result is null only when there is no URL.

The test in RadioPlayerFragmentTest currently emits a TrackInfo with a null cover. It should instead emit one with an empty string, so the empty-URL path is covered. The existing assertions on playing status still apply. Ideally it should also check that the default cover is displayed.